The window edit screen writes the title bar height as a bare 24 in three places: the selection highlight, click hit testing, and drag handling. All three must match the height the window is actually drawn with. If that height changes, the highlight, clicks and drags drift off the widgets. The screen should take the value from the window renderer's own definition.

Right now the render path that draws the selection outline, m_6375_ and m_7979_ each declare a local int tb = 24. A comment in the render code already warns that tb has to stay equal across those methods, or the highlight, hit testing and dragging stop lining up with the title bar offset. Nothing enforces that, and nothing ties 24 to the height the window renderer actually draws. Changing the title bar in one place would quietly break selection in the editor.

I plan to point all three locals at WindowRenderer.TITLE_BAR_HEIGHT. That way there is one owner of the value, and it is the code that draws the bar. A private constant in this screen alone would keep the three methods in step with each other but could still drift from the renderer. I'll keep the locals named tb so the rest of the arithmetic stays as it is. This only holds if the renderer's constant equals 24. Otherwise clicks and drags will shift, which is worth checking. The comment in m_6375_ that spells out 24 probably deserves updating too. A test should confirm that a click at canvasY plus the title bar height plus a widget's y selects that widget, and that the highlight rectangle matches.